The notification details adapter, like the other list adapters, does its null checks through an `Intrinsics` class in the unclear package `d0.s.b`, with one-letter methods `f` and `b`. Readers cannot tell what each call guards, and the adapters depend on a helper whose origin is unclear. Please switch these checks to the standard Kotlin runtime null-check API, with descriptive method names, and keep the same checks and messages. Row binding, icons, date text and click handling must not change. The adapters should then read clearly and rely only on the normal Kotlin standard library.

Today `NotificationDetailsAdapter` imports `Intrinsics` from `d0.s.b` and uses two of its methods. `Intrinsics.f` guards incoming arguments: the view holder in `onBindViewHolder`, the view group in `onCreateViewHolder`, the package manager and listener in the constructor, and the view in `NotificationViewHolder`. It also guards the `notificationItem` after it is cast from the list. `Intrinsics.b` guards values that were just produced: the list item, the found views, the context, the formatted date string, the row view, the inflated view and the clicked view in `onClick`. Each call passes a label string such as "view.ivIcon" or "notificationItemList[position]".

The calls themselves are fine. The problem is that the names `f` and `b` hide what each one checks, and the class lives in an unclear package instead of the Kotlin runtime. The call pattern matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `f` is used in the places where a parameter check belongs, and `b` where an expression-value check belongs. So I map every `f` to `checkNotNullParameter` and every `b` to `checkNotNullExpressionValue`, keep each label string exactly as it is, and import the class from `kotlin.jvm.internal`. Because that import starts with `kotlin`, it goes after the `java.*` imports.

I considered dropping the checks, since many values, like `findViewById` results, are trusted anyway. I also considered replacing them with `Objects.requireNonNull`. Either option would change what happens on a null, and would probably change the exception type and message that callers or crash reports see. A pure rename onto the standard API keeps the same checks at the same points with the same labels. It also matches how the sibling adapters are being updated. `NotificationAppAdapter` uses the same `d0.s.b.Intrinsics` with `f` and `b`. `LockAppAdapter` and `BlockedAppAdapter` use `d0.s.b.j` with the same two methods, so they get the same mapping. Other classes in the project that still import from `d0.s.b` need a look so none are missed.

There are a few things to watch for. The date label contains a literal ellipsis character, and it must be copied unchanged. `notificationItem` is checked with the parameter-style method even though it is a local value. I keep that as it is, because switching it to the expression-value method would probably change the exception and its wording. The `onClick` handler checks the clicked view with the expression-value method, and that stays. Nothing else in bind changes. That includes the `getApplicationInfo` lookup with flag 128, the `NameNotFoundException` catch, the "dd MMMM HH:mm" formatter built with `Locale.getDefault()` on every bind, and the row tag that the click listener reads.

The build must have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. Probably it is already there, but the dependency setup still needs a look. Once every reference is gone, the `d0.s.b` helper may have no remaining callers. I leave removing it as a separate decision.

A test should confirm that behavior is unchanged. Binding a valid `NotificationItem` should set the title, the message and the date formatted as "dd MMMM HH:mm" from the timestamp, and it should load the icon when the package exists. Passing a null package manager or listener to the constructor, or a null view group to `onCreateViewHolder`, should still fail, and the failure message should name the parameter. Clicking a row should still send the tagged item to the listener.